In TallyHelper, the grouping code in getDetailedData and the helper getKeyTally use misspelled identifiers: a local list is called "conetentTallies" and a parameter (with its javadoc @param tag) is called "baseedTally". These typos make the code harder to read, search and maintain, and the javadoc carries the same mistake. The names should be spelled correctly, and the documentation should match the parameter. Behaviour must stay exactly the same: the same per-day DateInfo entries, with the same key tallies and adapters, built from the same list of tallies.

getDetailedData walks the tallies returned by ReportHelper.getList for the date range. It collects consecutive entries for the same date into a working list and sums positive tcount values into total_expense. When the date changes, it wraps the collected list in a DateInfo, using a key tally from getKeyTally and a TallyContentAdapter. After the loop it flushes the final group the same way. The working list is named conetentTallies, a misspelling of "content". getKeyTally's parameter is baseedTally, misspelled in both the signature and the javadoc.

This is a pure rename, so I'll change every occurrence of conetentTallies inside getDetailedData to contentTallies. That covers the declaration, the reassignment after each flush, the add call and both DateInfo constructions. I'll rename baseedTally to baseTally in getKeyTally's signature, its body and the @param line, so the javadoc keeps matching. Both are local or parameter names, which makes the scope private to this method and its helper, and no caller elsewhere can depend on them. A whole-word rename is safer than a text replace that could also hit strings or comments.

The logic is not mine to touch here. That includes the "1990-07-10" sentinel, the sign handling of total_income, and the get(0) access, which assumes a non-empty group. Mixing fixes into a rename would make review harder. No test should change its expectations. Any existing check on getDetailedData should still give the same count, key tallies and contents for a sample date range, and a successful compile confirms no old name was missed.